The test suite and the playback code still refer to local copies of media types: `common.Format` with its separate `FormatBuilder`, `extractor.SeekMap`, and the `ts.*`/`extract.*` classes. The project is moving to the real `androidx.media3` types, so these tests need to build and pass against those types. Tests such as the DRM pre-acquire check should keep exercising the same behaviour once the types change.

In this test, `drmSessionIsPreAcquiredOnlyWhilePreparedAndNotReleased` builds a `common.Format` from a `common.FormatBuilder` and passes it to `run(8, reference, format)`. `SwitchRunnable` case 8 is being changed to cast its payload to `androidx.media3.common.Format`, so a `common.Format` would fail that cast at runtime. The `extractor.SeekMap` import has the same problem, because case 9 now casts its payload to `androidx.media3.extractor.SeekMap`. The fix is to import the media3 `Format` and `SeekMap` and build the format with the nested `Format.Builder`, which is the pattern `DispatchHolderTest` follows.

I will keep the `new Format(builder)` construction rather than calling a `build()` method, so the test matches how the other sources create formats. What the test checks does not change. Case 8 should still leave `reference.session` null when the manager is not prepared, and any SeekMap test for case 9 should still see an unseekable map when metadata is present. The other imports here, such as the `drm.*` and `analytics.*` ones, stay as they are.